When the USB reader opens a device connection but cannot claim any of its interfaces, the open call reports -8 and leaves that connection open. It should release the connection on that failure, so nothing is held and the reader is not left looking half-open.

The open routine gets a connection into mDeviceConnection, then walks the device's interfaces in order and tries claimInterface on each. It initialises on the first claim that succeeds, and that path probably returns from inside the loop. If every claim fails, the loop ends and control falls through to the -8 result. mDeviceConnection is still open and still referenced at that point. Later calls, such as an exit or a retry, probably see a connection object that is open but has no usable interface.

The fix belongs right after the loop. A finally block would also close the connection on the success path. Closing only in the catch would miss this case, because no exception is thrown here. Setting the field to null matters as much as close(). Any null checks elsewhere in the class then treat the reader as not open, though the exit routine's handling still needs a look. The exception path returning -41 is left as it is. A test with a device whose interfaces all refuse to be claimed should pin down the -8 return and a null connection afterwards.